Several singletons, including UserInfo and WalletManager, now expose their shared instance through a companion object. Call sites that still call getInstance() directly on the class need updating so the service's gift-purchase handler builds and keeps its wallet-balance check working unchanged.

In updateWalletInfo, which handles GiftPurchasedEvent on the main thread, the service reads UserInfo.getInstance().gender2 and WalletManager.getInstance().calculateBalance(). Those singletons now provide getInstance() through their Companion, so I am switching both calls to go through Companion. I am not touching the logic. It still acts only when gender2 is 0 and the float callback is a FloatBaseView, and it still compares the balance against twice the absolute drag margin. Anything else, such as moving the logic or adding a cached wallet accessor, would widen a change that is meant to be a pure migration.

The same rename is needed in the audio and video chat activities, for UserInfo, WalletManager and TelriNexManager, and also in CallTimerTask. In CallTimerTask, CallManager access moves to INSTANCE, and its balance call is named checkBalance rather than checkAndHangUp. Other call sites across the project probably need the same sweep. A quick check should confirm that a gift purchase by a user with gender2 of 0 still compares the balance against twice the margin as before.